The Job 10 subscriber test for the you tab lives in ScreensTest beside tests that expect an unpaid user. Subscription and study state are static and outlive a test, and screens that other tests leave open pick up this test's sign-in, so these tests can disturb one another. The subscriber case should run on its own and sign out afterwards. It should also check today's minutes in the week graph, which it does not check today.

Right now subscriberSeesRecordedStudyInWeekGraphAndStreak sits in ScreensTest. It calls EndOfGameTest.subscribe, records 21 minutes through StudyTimeTracker.recordDuration, opens the you tab, pages the ViewPager2 to item 2, and checks four things: the user is subscribed, the highlighted bar's index is 21, tv_goal_average shows the "3" average, and the streak card at adapter position 3 reads "1". The trouble is shared state. The subscription and the recorded study stay in static state after the test ends, and the other ScreensTest tests assume an unpaid user. Because of that, whether they pass depends on the order the tests run in. Resetting subscription state inside ScreensTest could work, but that state is static app-wide and open screens still react to the sign-in, so I would rather isolate the case.

I'm moving it into its own Robolectric class, jobs.screens.SubscriberStatsTest, with an @After that calls FirebaseAuth signOut. Before subscribing it has to set up the same conditions ScreensTest relies on: disable first start-up, go online, and open the you tab once. Signing in recreates that tab's screen, so the test opens the tab again after subscribing. It reuses ScreensTest.tab, which probably needs to be reachable from another class, and that needs a look. While I'm in there I'll also assert that tv_week_range shows goal_today_minutes with "21", so today's minutes are pinned alongside the average and the streak.